Some types in the compose helpers still go by opaque names, such as fkc for the window info read through lg1.u and eac for the warning map legend. Call sites are hard to follow. They should use descriptive type names that say what each value is, so the layout and legend code reads clearly.

Today the width calculation in ComposeHelpersKt casts the value from composer.l(lg1.u) first to fkc and then to WindowContainerSize before taking the upper 32 bits. warningLegend takes its legend parameter as eac. Neither name tells a reader what the object is. The same double cast for window size appears in several files: UiLambda, ResponsiveLayouts (the width, the height and isWideLayout) and LetterCircleIconCache. The eac type also appears in the case-20 lambda in ComposeContentLambda3. I am renaming the types to ComposeWindowInfo and WarningMapLegend and not adding comments at each cast, because the name then explains itself everywhere it is used.

Behaviour must not change. Only types are renamed, so the packing and the shift or mask logic stay the same. The rename has to reach every reference, or the build fails. Related renames such as DepartureListRow and TripStaysSummary follow the same approach. The check that matters is that the project compiles, and that any existing tests of layout width and height still pass with the same values.